The main screen's view binding looks up its tab bar, pager and insert-tab label by hard-coded integer ids. Those numbers break silently as soon as resources are added or reordered. The binding should follow the layout's current ids, so the main screen keeps working after resource changes.

Right now MainActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType for tabbar_am, nsvp_am and tvTabInsert. Resource ids are assigned at build time. A number that was correct once can later point at a different view, or at nothing. The required lookup then throws at bind time, or binds the wrong view if that view has the expected type. The fix is to reference R.id.tabbar_am, R.id.nsvp_am and R.id.tv_tab_insert, which means importing com.welbenex.glny.R. The field names and the expected types (CommonTabLayout, NoScrollViewPager, TextView) stay as they are.

I could look up ids by name at runtime instead. Compile-time R references are simpler, and they also make a missing id a build error. The tvTabInsert field maps to tv_tab_insert, not a camel-case name, so I still need to confirm that this id exists in the layout. The same literal-id pattern probably appears in other binding classes, such as the mine, fragment and verified screens, and those need the same treatment. A test should inflate the main layout and check that binding succeeds with each field non-null and of the expected type.